The text-change observables in app.rx.text are still written against opaque types: a base class called Gc.a_2, an observer type pd.v_2 and a disposable base qd.a_2. Nobody can tell what contract these follow, and they do not line up with the RxJava 3 and RxBinding types used elsewhere. TextViewAfterTextChangeObservable should declare its base classes and observer type with those recognizable library types. Its behaviour should not change.

Right now TextViewAfterTextChangeObservable extends Gc.a_2. It overrides r0 to supply an initial TextChangeEvent with the current text and zeros for start, before and count. In t0 it takes a pd.v_2 observer, hands it an AfterTextChangeListener through observer.b, and attaches that listener to the view. The listener extends qd.a_2 and implements TextWatcher. The names are unclear, but the shape matches an initial-value observable, an RxJava Observer and a main-thread disposable. The sibling TextViewTextChangeObservable and the rxadapter classes are getting the same treatment. So I switch the base to InitialValueObservable, the observer to io.reactivex.rxjava3.core.Observer, and the listener's base to MainThreadDisposable, and I replace the pd.v_2 import.

I keep the method names r0, t0 and b exactly as they are. Other code probably calls them under those names, and renaming would be a separate, riskier step. I still need to check that these new base types really declare r0 and t0 with matching signatures, or the overrides won't compile. The same goes for the listener's dispose hook. A test should confirm that the initial value is emitted with 0, 0, 0, that text edits are delivered, and that disposing removes the watcher.